The condition-set click handler calls fragment and dialog APIs through short, unclear names like `O()`, `s()`, `Y(...)` and the `z_2` type. Readers can't tell which activity or fragment manager is used. The calls should use the standard AndroidX names, with behaviour unchanged.

In the remove-set branch, the handler gets its activity through `fragment.O()`, typed as `androidx.fragment.app.z_2`. The rename dialog is shown with `inputDialog.Y(fragment.s(), "label")`. From how these are used, `O()` probably returns the host activity or throws, like `requireActivity()`. `s()` probably returns the parent fragment manager, and `Y` is probably `DialogFragment.show`. The other handlers being renamed the same way treat `o()` as the child fragment manager and `s()` as the parent one, so I must keep `s()` mapped to `getParentFragmentManager()`. Using the child manager would change which manager hosts the "label" dialog.

I'm renaming to `requireActivity()`, `FragmentActivity` and `show(getParentFragmentManager(), "label")`. The set lookup before the prompt, the coroutine launch and the confirm listener stay as they are. Any imports or references to `z_2` elsewhere still need a look. A test should check that renaming shows a dialog tagged "label" in the parent fragment manager, and that the remove prompt still opens on the host activity.